The view holders across our RecyclerView adapters, starting with the employee list adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Android Studio flags each of these as a redundant cast, and they clutter the constructors with noise that hides the actual field-to-id mapping. We want these lookups to read cleanly and stop producing lint warnings, with no change in behaviour. The same cleanup should apply consistently to the other adapters and dialogs that follow this pattern, so the codebase stays uniform.

In the employee list adapter, the Myholder constructor fills seventeen fields from itemView, including the employee id, name, firm, email, mobile, location, the delete and update controls, the round image, username, and the active, status, verify, created-by and created-date views. Each assignment casts the result of findViewById to TextView or ImageView. Since the compile SDK became 26, findViewById is a generic method returning T extends View, and the compiler infers T from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep the assignment. I'm not wrapping this in a helper or moving to view binding. That would be a much larger change touching layouts and build config, and here I only want identical behaviour with less noise. One subtlety matters. Inference moves the checked cast to the assignment, not away, so if a layout declares a different widget type for an id, a ClassCastException still happens at the same point. The generic call handles a null result the same way, leaving the field null. Where the result feeds a local variable, as with the image dialog in the download adapter, the declared local type drives inference just as a field does. Any call passed straight into a method argument or chained would need the cast kept, so I'll watch for those while sweeping.

The same pattern exists in the pending, chat-user, download, pending-activity and user-close adapters, so I'll apply the same edit there. In the user-close adapter, the doc comment talks about values being "cast to TextView". I'll reword it to describe the fields being held as TextViews, because the type requirement on user_close_list_row still stands. No new test is needed beyond compiling. An instrumentation or layout-inflation test per adapter would confirm that every holder still binds its views without a ClassCastException.